Code working with an operation's parameters cannot ask the operation for one parameter by its name or by its position. Every caller has to fetch the full parameter array and search or index it itself. Direct lookup by name and by position is wanted so that this searching is not repeated across callers.

OperationWrapper exposes getParameters(), which returns the parameter nodes as an ElementProxy2 array. It offers nothing for single lookups, so callers loop over that array themselves. I want two small accessors next to getParameters(). The first does a linear scan and returns the first node whose getName() equals the given name, or null. A null name returns null instead of throwing. The second returns the node at an index, in the order getParameters() yields. I could follow the static-helper style of the new ParameterMatcher, but that works on CodeMethodBase items. Putting the lookups on the wrapper keeps them beside the array they read.

There are edge cases. Each call fetches the array again, which is cheap enough. ParameterMatcher guards against a null array. Here I rely on getParameters() never returning null, which probably holds but still needs a look. The positional accessor does no bounds check, so a bad index throws, the same as plain array access. Tests should cover a name match, an unknown name, a null name, the first match winning when names repeat, and index order matching getParameters().